The Facebook banner ad's layout sets its gravity with the bare number 80 and relies on a comment to explain that this means bottom alignment. Readers can misread it, and the comment can drift out of step with the value. The banner should stay pinned to the bottom edge, but the code should say so directly.

When building the banner, the code creates an AdView with AdSize.BANNER_HEIGHT_50. It wraps the view in FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then assigns gravity = 80. A comment explains that 80 is Gravity.BOTTOM (0x50). The behaviour is correct, but the meaning lives only in the comment.

I'll import android.view.Gravity, assign Gravity.BOTTOM, and delete the comment, because the constant now documents itself. The value stays 0x50, so the layout doesn't change and the banner still sits at the bottom of the frame, full width. I could keep the literal and improve the comment instead, but that still leaves two things that can disagree. Nothing else in this class needs to change. Any test only needs to confirm that the params' gravity equals Gravity.BOTTOM after the ad view is added to the layout.